The icon-building code in IconCache is full of redundant casts. Every call to IconBitmaps.createIconBitmap passes appContext wrapped in an explicit (Context) cast, even though the cast adds nothing. The same pattern turns up elsewhere, where elements pulled from the resolved-apps list are cast to ResolveInfo. These casts make the icon and loader code noisier and hide what is really happening. They also invite confusion about whether appContext might be some other type. The cleanup should drop the unnecessary casts and leave icon loading, theming, grayscale and default-icon behaviour exactly as they are now.

IconCache builds bitmaps through IconBitmaps.createIconBitmap(drawable, (Context)appContext) in several places: the default-versus-drawable branch, the custom-icon case 7, the grayscale path that sets a zero-saturation ColorMatrix, both theme modes of the icon-pack lookup, the launcher's own-package check, and the early return in applyTheme when themeEnabled is false. Each call upcasts appContext to Context. That cast only makes sense if appContext is not already declared as a Context or a subclass of one. I still need to check the field's declared type. If it is a Context, the cast is a no-op and can go. If it isn't, removing the cast breaks compilation, so that check comes first.

The other option the code suggests is to keep the casts and only add a comment, or to change the field's type. Neither one helps. If appContext is already a Context, overload resolution does not change, so createIconBitmap gets called the same way. I'll also check that IconBitmaps has no createIconBitmap overload that would become a closer match once the cast is gone. If there were one, dropping the cast could quietly send calls to a different method. That is the only real edge case here.

The same cleanup applies to the two places where elements of apps are cast to ResolveInfo: the lookup in WorkspaceLoader that reads apps.get(0), and the LoaderTask loop that passes apps.get(i) to setAppInfo. Removing those casts only compiles if apps is declared as a generic List<ResolveInfo>. I need to confirm that for both call sites. If either one uses a raw list, I'll have to add the type parameter at its declaration. The null and size guards around apps.get(0) stay as they are, and so do the cancelled check and the hidden/locked flags in the loop.

Since nothing here should change behaviour, a successful build is the main check. Beyond that, a test could confirm that getIcon-style paths still return a themed bitmap when themeEnabled is on, and an unthemed one for the launcher's own package. It could also check that applyTheme still returns an unthemed icon bitmap when theming is disabled, and that the gray icon is still produced from a desaturated drawable.